The agreement-review screen loads a deal protocol from the server and shows it: a title picked from the cooperation type, the agreement text with each party's details filled in, and the two signature images. Every protocol field is stored in a record property with an unrelated name: the cooperation type goes into "sex", the split rate into "fee", the signatures into "shopName" and "picPath", and so on. Anyone who edits the screen has to consult a lookup comment, and mix-ups are easy. Protocol data should be stored and read under names that match what each field means. What the screen displays must stay the same.

Right now the parse loop in this activity reads each protocol object from the response and pushes the values through the setters of LoanCustomerRecord. Those setters belong to a loan-customer shape. CooperationType lands in sex, SplitRate in fee, RebateRate in loanMonth, PayRate in age, Money in industry and Date in userId. The two signature URLs go to shopName and picPath, the customer's name to assets and the ID number to remark. The only guide is a comment above the setters. refreshView and the HTML builder in showDetailText then read the values back through getSex, getShopName, getAssets, getRemark and the rest. The code is correct only as long as every reader remembers the same mapping.

The cause is that the record class was borrowed, not designed for this data. The sibling screens, SubAccountDealActivity and CheckSubDealActivity, carry the same mapping and the same explanatory comments. So I will give LoanCustomerRecord fields named after the protocol keys: cooperationType, splitRate, rebateRate, payRate, money, date, resellerName, customerName, customerIdNumber, agent, businessType, protocolId, salesManSignPic, customerSignPic and isShow. userName stays. I could keep the old class and add a second, cleaner one, or wrap the old getters with well-named helpers. But every user of this record that I know of treats it as a protocol. Two parallel models would just keep the confusion alive. Renaming in place and updating all three activities together keeps one source of truth.

One type changes along the way. The old protocolId was an int, and SubAccountDealActivity used it for IsShow, while the real ProtocolId string went into publishPic. After the rename, protocolId becomes a String holding ProtocolId, and IsShow gets its own int isShow. In this activity, publishPic is already a String from the parse, so setProtocolId(publishPic) fits the new signature. The old code also wrote userName twice, once into customerName and once into userName. The agreement text used getCustomerName for party A (甲方). Now customerName holds the real customer name that used to sit in assets, so party A has to read getUserName instead. Otherwise the agreement would silently print the wrong person. The same care applies to party B (乙方), which moves from getCustomerId to getResellerName. The customer-name and ID-number slots in clauses 3 and 1 move from getAssets and getRemark to getCustomerName and getCustomerIdNumber.

Behavior should otherwise be unchanged. Cooperation type 1 still sets the split title, 2 the rebate title, and any other value keeps the layout's title. Each signature image loads only when its URL is non-empty. refreshView still reads dealItems.get(0) without a guard, and I am leaving that as it is in this change. The integer fields keep the int type their old slots had, so values are rendered the same way.

Beyond the three activities, any other code that still calls the removed accessors (getSex, getAge, getAssets, getShopName, getPicPath, getPublishPic and the like) will stop compiling. That needs a search across the project before this is done. Any intent extras or serialized copies of LoanCustomerRecord probably need a look as well, since the class is Serializable and its field set changes.

A test should feed a sample protocol JSON through the parse and check several things. Cooperation type 1, 2 and some other value should give the expected title. The rendered agreement should put UserName under party A, ResellerName under party B, and CustomerName with CustomerIDNumber in both places they appear. Money, Agent, BusinessType, PayRate, SplitRate, RebateRate and Date should each land in their own slot. Finally, an empty signature URL should skip loading while a non-empty one should load.